The game screen never connects to the background event service, so nothing the service provides reaches the game while it is on screen. GameActivity should bind to the service when it is created and release that connection when it is destroyed, so the connection never outlives the activity.

Right now GameActivity's onCreate initialises MainSdk and GameCore and stops there. Nothing ties the activity to EventService, so the service is never bound from the game screen. I want the connection's lifetime to match the activity's. So I bind in onCreate, right after GameCore's init, using BIND_AUTO_CREATE so the service starts if it is not already running. I unbind in onDestroy, next to MainSdk's onDestroy. Starting the service instead would leave it running after the activity goes away. Binding in onStart and onStop would drop the connection every time the game goes to the background. I reuse the existing `conn` field; I still need to check what its callbacks do.

There are edge cases. unbindService throws if nothing is bound. That is the same failure the receiver comment already warns about, so I still need to check that the bind can't fail or be skipped before destroy. A test should bind through Robolectric's bind-service stub, destroy the activity, and assert it is bound while alive and unbound afterwards.